The splash screen identifies its alert dialogs (app update, server maintenance, connection errors, announcement, location settings) with bare numeric request codes. The same numbers are typed both where each dialog is shown and where its OK button is handled, and the only link between them is a comment asking people to keep the two places in sync. This is easy to break. The screen should instead use the app's shared, named dialog request codes, so each dialog's purpose is readable and the show and handle sides cannot drift apart. Behaviour must stay the same.

Right now `SplashActivity` passes literal integers to `DialogHelper.getInstance().showAlert`: 106 for the app update dialog, 105 for server maintenance and for both connection-error alerts in `showError`, 107 for the announcement, and 112 for the location-setting prompt. `onPositiveButtonClicked` then switches on `requestCode` with `case 105`, `case 106`, `case 107` and `case 112`. A comment inside `showAppUpdateDialog` says the two places have to be kept in sync by hand. Nothing enforces that, and a typo on either side would silently send OK to the wrong branch or to no branch at all.

The cause is simply that the numbers have no name. The utils package already has a `Consts` class, and it appears to hold named dialog request codes: `SIMPLE_DIALOG_REQUEST_CODE`, `VERSION_UPDATE_DIALOG_REQUEST_CODE`, `ANNOUNEMENT_DIALOG_REQUEST_CODE` (the spelling is odd, but it is the existing name, so I use it as-is) and `LOCATION_SERVICE_DIALOG_REQUEST_CODE`. Using these on both sides ties each show call to its handler through one identifier, so the sync comment stops being the only safeguard.

I could declare private constants inside the activity instead. That would fix readability, but it would add a second set of names next to the shared ones. Other screens probably use the same `DialogHelper` callback scheme, so the codes should come from one place. The only new import is `com.jalvanex.consumer.utils.Consts`. I still need to confirm in `Consts` that each of the four names is a `static final int` with a compile-time constant value, because `case` labels require that. I also need to confirm the values are 105, 106, 107 and 112. If a value differed, the show and handle sides here would still agree, since they use the same name. But the comments in this file that quote the numbers would become wrong, and a clash with another dialog's code could matter.

The maintenance dialog and both `showError` alerts map to `SIMPLE_DIALOG_REQUEST_CODE`, because they currently share 105, and the `onPositiveButtonClicked` comment notes that OK on any of them finishes the splash. I keep that grouping rather than giving the error alerts their own code. Doing that would change behaviour, and it is not what this task is about. The four constants must also hold distinct values, or the switch will not compile. That is a useful check in itself.

The branch bodies stay untouched. The maintenance/error case still calls `finish()` and then `helper.closeDialog()`. The update case still builds the Play Store intent from `getPackageName()`. The announcement case still closes the dialog and calls `mSplashPresenter.redirectApp()`. The location case still closes the dialog and relies on `onStart` repeating the GPS check. The `NOTIFICATION_CLICKED` shortcut in the announcement path is also unchanged.

A test should pin down the dialog-to-handler mapping. For each entry point (`showAppUpdateDialog`, `showSystemMaintenance`, the announcement method, the location prompt, and both network states of `showError`), I would capture the request code handed to `DialogHelper`. I would then feed that code back into `onPositiveButtonClicked` and check that the expected action happens. Update should launch the store intent. Maintenance and errors should finish the activity. The announcement should call `redirectApp`. Location should only close the dialog and leave the activity open.